The paged-list loading code in ListAdapter has some clumsy Kotlin: a needless string concatenation when building the request URL, and a redundant cast on the null request body. It works, but it is noisy and trips lint and readability. Tidy it so it reads as idiomatic Kotlin with no change in behavior.

In loadPage I build the request URL as "$url" concatenated with a second string that holds the offset and limit query. The template around url adds nothing, so one template string gives exactly the same text: offset is (page-1)*page_size and limit is page_size. The JsonObjectRequest call passes null with an explicit cast to JSONObject?. That cast was probably there to pick between constructor overloads, so before I drop it I need to check that the Volley version we use has no other five-argument constructor a plain null could also match. If there is one, the call turns ambiguous and fails to compile, and I'd keep the cast.

Nothing at runtime should change. The URL, the GET method and both listeners stay the same, and the page-1 offset comment still holds. The other files in this cleanup probably need the same kind of tidy and should be checked too. A test only needs to confirm that page 3 with size 20 still produces offset=40&limit=20.